The topic detail screen has three problems. Every time it is created it fires a "joined activity" success event, even though the user has not joined anything. The status bar styling with a white background, dark icons and title bar offset is skipped until the guide overlay has been shown. The current playback info (lesson, course, source label) is lost when the system recreates the activity. Each of these should behave correctly.

`getLayoutId()` posts `EventBusJoinHuoDongSuccess(0, 0L)` on EventBus as a side effect. It probably runs on every creation, so every subscriber reacts as if a join just succeeded, with zero IDs. A layout getter should only return `R.layout.lt_activity_topic_detail`, so I drop the post entirely rather than move it. The real success path should still post its own event, but that needs a look. Next, the ImmersionBar setup after `setUserAgent()` is gated on `alreadyshowGuideView`. When the guide hasn't been shown, the toolbar never gets its status bar padding or dark font. The null check on `getImmersionBar()` is enough, so I keep only that. I still need to check that the guide view doesn't depend on the bar staying unstyled.

For state, there is already code that puts `playId`, `playUrl` and `playname` from `PlayConfig` into a `bundle`. That bundle is nullable and probably not the one the framework persists. I'll override `onSaveInstanceState`, call super, and write the same three keys into `outState`. Whatever restores them should read those exact keys, which also needs a check. A test should cover three things: opening the screen posts no join event, the status bar is styled on first launch, and the keys survive recreation.